In the lease-car demand form, LiveData observers are tied to the fragment itself instead of to its view. If the fragment's view is destroyed and recreated (for example when returning from the back stack), observers pile up and callbacks can touch stale or missing views. This leads to duplicate updates or crashes. Observation should follow the view's lifetime.

Right now initObserver registers each observer with `this` as the owner. That covers address data, the price list, demand time, the machine list, and the first- and second-category lists. The fragment's lifecycle outlives its view. When onDestroyView runs and the view is rebuilt, initObserver probably runs again and adds a second observer on each LiveData. The old observers stay alive until the fragment is destroyed, so setAddressData and the others would fire twice. They could also write into views from the torn-down hierarchy. The brand callback that calls mClassifyView.setFrameContent is the riskiest case, because it dereferences a view field directly.

The fix is to pass getViewLifecycleOwner() to every one of these observe calls. Observers are then removed automatically in onDestroyView and re-added cleanly. This requires initObserver to run after onCreateView, since getViewLifecycleOwner throws before a view exists. I still need to check where it is called in the base fragment flow. Other observe calls elsewhere in the file are worth a look too. A test should rotate the screen or pop back to this fragment and confirm each setter runs once per emission. It should also confirm that no callback fires after onDestroyView.